The JDBC archive services misbehave in three ways. Calling them without an action fails on the JDBC path, although a null action is supposed to mean archive-and-delete, as it already does for database type 4. A service archive that succeeds can still hand back an error message that an earlier, unrelated run left in the status table. And when a run fails partway, its status row reports no rows moved, even though the batches committed before the failure are already gone from the source. Callers should get the default action, this run's own outcome, and a truthful row count.

In `Archive`, the line that turns a null `strAction` into `ACT_ARCDELETE` sits inside the `iDatabaseType == 4` block. On the JDBC path the action therefore stays null through whatever `Archive` does with it before handing off. `ArchiveAccess.run` also maps null to archive-and-delete, but the call probably never gets that far. That is why the JDBC tests currently spell out "ARCHIVE". I will move the default above the type-4 check so every path sees the same action. Then I will change those tests to pass null, so the default is what they exercise.

The stale message comes from the service archive's result handling. There, `message = getArchiveError()` is guarded by `iDatabaseType != 4 || jdbcArchive.equals("false")`. The `||` means any non-type-4 database, including the JDBC archive, takes the error lookup. It probably picks up the newest ERROR row in the status table, whatever archive wrote it. Changing the `||` to `&&` keeps that lookup for the non-JDBC, non-type-4 case only. Then a JDBC service run reports its own result. To pin this down, I will insert an ERROR row for ACTIVATION into `archive.ARCHIVE_STATUS` before the service run and assert that the success label 119.310 still comes back. I will give the assertion a message explaining that an earlier run's error is not this one's.

For the row count, each `Work` in `ArchiveAccess` returns a total only when it finishes normally. If an SQLException escapes halfway, `run` rolls back the open batch and records the run with `moved` still 0. But earlier batches were already committed and really moved. Rather than try to return a partial count through the exception, I will have each batch go through one commit helper that calls `c.commit()` and then adds that batch's rows to a `committed` field. `run` resets the field at the start and records it. `Work.run` becomes void. In `byId` the counter has to become per batch, so it counts exactly the rows of the batch being committed. The rows of a batch that fails never reach the counter, which matches the rollback.

In `ArchiveTest`, I will rename WMSECURITY away and run `serverArchive` with batch size 1. Since WMSECURITY is the last table in its list, the earlier tables move and commit first. The test should assert that the returned message names wmsecurity and that the recorded row count is 7. The finally block has to rename the table back so that later tests still find it.